Promotions stop applying on their last day. A promotion whose end_date is today is treated as expired for nearly all of today, when it should run until the end of that day. The checkout rounding ("moLing") also has several faults. It crashes when either rounding setting is missing. Rounding up pushes amounts that are already whole tens or hundreds to the next step, so 30 becomes 40. For amounts over 100 in the hundreds mode, half-rounding always rounds down. Cashiers need promotion dates honoured and totals rounded predictably.

The promotion check parses start_date and end_date with the same formatter, and the comment says both land on midnight local time. It then accepts the current time only if it lies between the two instants inclusive. So the end bound is the very start of end_date, and a promotion is live on its last day for a single millisecond. I want end_date to count as a whole day. I move the end bound to midnight of the following day and compare with a strict less-than, so midnight of that next day is already outside. I add the day with a Calendar rather than adding a fixed number of milliseconds, so month and year rollovers and daylight-saving days are handled by the calendar. The file probably needs a java.util.Calendar import, so I'll check that. The comment above the block must also say the range now runs to the end of end_date.

The rounding method loads two configs, moLingJD for the mode and moLingGZ for the rule, and immediately calls getConfig() on them. If either row is absent, selectConfigData probably returns null and checkout throws. When either is null, I fall back to the same two-decimal formatting the method already uses, via toTwoFloat, so a missing setting means no rounding rather than a crash.

The round-up ("进一") branches compute oldI plus the step minus oldI modulo the step. When the amount is already an exact multiple, the modulo is zero, so a full step is added. I guard on old modulo the step being zero and return old unchanged in that case. I test old, not oldI, so an amount like 30.5 still rounds up to 40 and is not treated as exact. This applies to the tens round-up and to both hundreds round-ups in mode "3".

In the mode "3" branch for amounts over 100, the half-rounding rule compares oldI - c to 5. Here oldI is the int cast of old and c is its floor. For positive amounts these are equal, so the difference is always 0 and the code always takes the round-down path. What is meant is the units digit, so the test becomes c modulo 10 at least 5. When that holds it rounds up to the next ten as it already does; otherwise it takes c minus c modulo 10. I keep the surrounding structure and the other sub-branches as they are.

Edge cases: float modulo on values like 100.0 is exact, but a value such as 99.99999 would not count as a multiple. That is acceptable because such a value is not a whole number anyway. Negative amounts go through the same arithmetic and I make no claims for them. Tests should pin down the following. A promotion whose end_date is today is active in the afternoon and inactive the next day, and one starting today is active after midnight. A null moLingJD or moLingGZ returns the amount formatted to two decimals. Rounding up 30 in the tens mode gives 30 and 31 gives 40. In mode "3", rounding up 100 or 200 leaves them unchanged. Half-rounding 157 gives 160 and 153 gives 150.